The comment input dialog misbehaves when it is opened more than once. After the first close, keyboard detection no longer works on later openings. After replying to a comment, a later plain comment still shows the "reply to…" hint instead of the normal placeholder. Each opening should behave like the first: keyboard tracking active and the correct hint.

Right now `setupViews` registers the dialog as a global layout listener on the activity's decor view. That is probably called only once, when the dialog is first created. The comment says the dismiss listener removes the registration again. So after the first dismiss, nothing re-adds it, and `onGlobalLayout` stops firing on later `showInput` calls. `lastKeyboardHeight` also keeps its old value between sessions, which could skew the keyboard-height comparison. The hint has a similar leak. The reply branch overwrites `etContent.hint` with the reply text, but the non-reply branch only clears the text, so the reply hint sticks around.

I'll move the listener registration into `showInput`, after `show()`, so it pairs with the removal on dismiss. I'll reset `lastKeyboardHeight` to 0 there too. For the hint, I'll capture the layout's original hint once in `setupViews` and restore it in the non-reply branch. Hardcoding a string would drift from the XML.

I still need to check that dismiss always removes the listener, so repeated shows don't stack duplicate registrations. A test should open, dismiss and reopen the dialog. It should confirm that keyboard detection fires on the second opening, and that a plain comment after a reply shows the default hint.